The friends manager records a friendship entry in two different ways. Loading from the database builds the in-memory lists by hand, while every other path, file migration included, goes through the shared routine that adds one entry. The two can drift apart. Migration also tracks "did anything get copied" through a one-element array captured by a lambda. Loading should record entries exactly as the rest of the class does, and migration should still report whether it copied anything.

Right now the database load loop looks up `lists.get(kind)`, does `computeIfAbsent` for the player and appends the target UUID. That is its own copy of what `add(kind, player, target, store)` presumably does with `store` false. Any rule that `add` applies, such as skipping a target already in the list or checking the kind, is probably skipped on load, so a repeated row could end up in memory twice. I'll replace the loop body with a call to `add(rows.getString(3), player, target, false)`. Passing false matters here: the rows come from the database, so writing them back would be wrong.

In `migrateToDatabase`, the lambda given to `forEachInFile` ORs into `copied[0]` because `Entry.accept` returns void. I'd rather have `accept` return a boolean and have `forEachInFile` OR the results and return whether any entry answered true. Migration then just returns that value inside the existing try, and the array goes away. `Entry` is private and `forEachInFile` probably has no caller besides migration, but I should check. Any other lambda passed to it would now have to return a boolean. The `|=` keeps every entry processed and does not stop at the first true, which migration needs so it copies all of them. A `RuntimeException` still logs and returns false.

A test should load a database that holds a friendship and check the in-memory lists. It should also migrate a friends.yml and check the return value: true when rows were missing, false on a second run when nothing is copied.